The permission prompt dialog sets its window gravity and height with bare integers (16 and -2). Comments are the only thing explaining what those numbers mean. Readers have to decode them. The window's behaviour should stay exactly the same, but the code should state its intent directly.

In onCreate of PermissionPromptDialog, after setContentView, the window attributes are adjusted. gravity is set to 16, width comes from the dip300 dimension, and height is set to -2. A comment explains that 16 means Gravity.CENTER_VERTICAL and -2 means WRAP_CONTENT. The behaviour is right, but the meaning lives only in the comment. If someone edits one number without the comment, the two drift apart.

I will replace the literals with Gravity.CENTER_VERTICAL and WindowManager.LayoutParams.WRAP_CONTENT, and import android.view.Gravity. WindowManager is already imported. I will then shorten the comment to state intent instead of decoding values. The framework constants have exactly those values, so nothing changes at runtime. The width line and the call order stay untouched. A similar cleanup replacing 0 with PackageManager.PERMISSION_GRANTED goes into ContactFragment at the same time. A test could assert that the shown dialog's window attributes report CENTER_VERTICAL gravity and WRAP_CONTENT height.